Deleting books from the shelf leaks a compiled SQLite statement: the delete statement opened for the batch is never released, whether the loop finishes, is cancelled, or throws. Repeated deletions can pile up unreleased native statement resources. The statement should always be released once the operation ends.

Right now the method in BookShelfOperator begins a transaction, then inside the try compiles "delete from shelfitem where shelfItemId = ?;" into a local SQLiteStatement and loops over the flattened BookItem2 list, breaking early if mCancelled is set. Exceptions are caught and printed, and the finally only calls endTransaction. Nothing ever closes shelfStmt, so every call leaks a native statement handle. Because it is declared inside the try, the finally cannot even reach it.

I'm hoisting the declaration above the try, initialised to null, and closing it in the finally before endTransaction. The null check covers the case where compileStatement itself throws. Closing before ending the transaction keeps the order tidy. I'm not switching to try-with-resources: that would restructure the block and interact with the existing catch-and-print handling, and a finally close is the smaller, clearer fix. A test should check that the statement is closed after a normal run, after cancellation, and after an exception thrown mid-loop.